Callback, listener, dialog and menu types sit in loose top-level packages (callback, listener, click, dialog, menu) whose names say little and overlap. Group them into clearer API and app-scoped packages so screens like CollectHotelFragment import from one consistent place, with no change in behaviour.

Today CollectHotelFragment imports HotelCallback and UserCenterCallback from callback, the interfaces HotelListener and UserCenterListener from listener, ActionMenuDialog from dialog and GoodsCountItemListener from menu. Its fields are typed by the listener interfaces and built as anonymous subclasses of the callback classes, for example the HotelCallback whose onRequestStart clears the refresh spinner. In the new layout the callback classes live in api.callback, and each interface takes the same simple name in api.listener: HotelCallback and UserCenterCallback. ActionMenuDialog and GoodsCountItemListener both move into com.aw.citycommunity.dialog.

Because interface and class now share a simple name, I import the api.callback classes and write the field types fully qualified as api.listener.HotelCallback and api.listener.UserCenterCallback. I could do the reverse, or rename one of them, but keeping the implementation imported keeps the anonymous bodies readable. The listener package now holds click listeners such as ItemClickListener, MenuItemClickListener and SafeClickListener, so old listener.*Listener imports must go everywhere. The same edit is needed across the other collect fragments, HotelDetailActivity, HotelListFragment, JobSelectActivity and OtherLoginSetPwdActivity. The check is that everything compiles and the anonymous overrides still bind, so refresh and collect actions behave as they do now.